The VIP dialog's shop observer checks whether the protocol icon is visible through a Flutter bridge helper. Plain view visibility should not depend on a Flutter-specific utility. It should use the standard AndroidX view extension instead, and the button-enable behaviour should stay the same.

When the protocol checkbox state changes, ShopObserver casts its owner to OpenVipDialog and sets the icon's selected state. It then enables the button to match, but only while the protocol icon is visible. That visibility test goes through ViewExtKt.isVisible from app.bravalia.flutter. This ties a plain Android dialog to a Flutter bridge package just to read a view's visibility. AndroidX core already offers the same check as ViewKt.isVisible in androidx.core.view, so I swap the import and the call site. I am not inlining getVisibility() == View.VISIBLE, because the extension keeps the intent readable and matches the Kotlin-style call already in use.

I should confirm that the Flutter helper also meant VISIBLE only, so that GONE or INVISIBLE icons still skip the button update. Other files are having their imports and type names moved in the same sweep, and I should check that they still compile. A test should pin down two cases. With the icon visible, toggling the checkbox follows setButtonEnabled. With the icon hidden, the button state is left untouched.